A missing key reads inconsistently from the tuple space: getString quietly returns null while getInt raises TSException, so callers cannot tell "no tuple" from a real value the same way for both types. Missing keys should raise TSException for strings too. Separately, when a client's tuple space plug-in goes away, the triggers it registered stay behind in the shared space. They should be cleaned up.

Today the plug-in's getString just forwards to tspace.getString, which returns null when there is no record. getInt on the same space already throws TSException for a missing key. The remote interface already declares TSException on getString, so making the space throw is cheap. I'll factor the lookup in TupleSpace into one helper that throws, used by both getters, and declare TSException on ITupleSpace.getString and on this plug-in's getString so it propagates. Callers that compare against null need a look. The client API test still asserts null inside a try that catches TSException, so it probably needs rework. The unit test should pin down that getString of a removed tuple raises TSException.

For cleanup, the plug-in keeps a listeners map that wraps each remote listener in a local ITSTriggerListener. A shutdown method, presumably run when the plug-in is torn down, can walk that map under its lock, call removeAllTriggers for each local listener, and then clear the map. A TSException here most likely means the client has already removed those triggers, so I swallow it per listener and keep going instead of stopping the loop.